Cards in the card carousel look wrong after scrolling. A card without body text can show a bold title that it should not have, and a card can keep the shrunken image and button proportions that belong to a different card. The cause is that recycled views carry over state from the card they showed before. A card whose URL is null can also crash the list. Each card should look the same whether its view is new or recycled, using the layout's original proportions unless that card needs the special layout. Null URLs should be handled without a crash.

In the bind method, the title is made bold and centred only when the card's text is non-empty. The branch for empty or null text does nothing. The image and button-area weights are changed only in the branch that also sets max lines and ellipsizing, and the other branch again does nothing. RecyclerView reuses holders, so a holder that once bound a bold-title card or a card with changed weights keeps that look when it later binds a card that should be plain. Separately, the URL check calls equals("") on getUrl() directly, which throws if the URL is null. That statement only evaluates an equals("null") and discards the result, but it still runs and can crash.

The fix is to make the title typeface and the weights that the bind method sets also reset in the opposite branch. For the title, the empty-text branch sets the typeface back to normal, using Typeface.create with the current typeface and NORMAL. The two-argument setTypeface with NORMAL does not reliably remove bold that is already applied, so I use Typeface.create. The gravity set in the bold branch is probably also sticky. I'll check whether centred gravity is intended for every card before resetting it too.

For the weights, I don't want to hardcode values that duplicate the XML. Instead the holder reads the img and buttons_background LinearLayout weights once in its constructor, when the views are fresh from inflation, and keeps them in fields. The else branch then writes those values back through the layout params. This assumes both views sit inside a LinearLayout. buttons_background is declared as a RelativeLayout, but its layout params come from its parent, so the cast to LinearLayout.LayoutParams is correct only if that parent is a LinearLayout. I need to check the layout file for this. For the URL, I add a null guard before the equals call, which stops the crash and leaves the rest of that odd statement as it is.

A test should bind one holder first to a card with text and then to a card without text, and check that the title typeface is no longer bold. It should also bind one holder to a card that takes the special weights and then to one that doesn't, and check that the img and buttons_background weights match the inflated values. Finally, binding a card with a null URL and visible text should not throw.